DelegatingListener no longer compiles against the current media and download-list code. BaseListViewModel now takes a type parameter, and the error-combining helper it imports has been replaced elsewhere. The two retry branches also disagree: one uses a download-specific combiner and flat-mapper, the other the media ones. I want the class to build again and both retry paths to act the same way, so a failed request still gets at most three retry attempts before the retry stream ends.

DelegatingListener switches on a tag. Branches 9 and 10 both take a stream of Throwables, zip it with the range lj.c_2.l(1, 3) through r(...), then flat-map with i(...). Branch 9 zips with ErrorResultCombiner.DEFAULT_INSTANCE and maps with RetryFunction.instance. Branch 10 zips with DownloadListener.instance and maps with IncDownloadItemCompletedBinding.instance. Since BaseListViewModel became generic, the raw references in the constructor and in c() no longer compile. The combiner import also has to point at the new RetryResultMapper.INSTANCE.

For the view model, a star projection is enough. This class only stores the model and calls fetch(), so it never needs to know the element type. Threading a real type parameter through the listener would add noise for no gain. For the retry branches, I route both through RetryResultMapper.INSTANCE and RetryFunction.instance. That gives one zip-and-retry pipeline instead of leaning on download-listener and binding singletons whose link to retry logic is unclear. Branch 10's helpers probably only stood in for the same behaviour, but that still needs a look before I rely on it.

Kotlin probably can't infer the generic arguments to r and i from these singletons, so I give them explicitly as r<Int, Any?> and i<Any?>. I also cast RetryFunction.instance to an rxjava3 Function returning a Publisher; that unchecked cast needs checking against how RetryFunction is declared. The bound stays at 1 to 3, so the retry cap is unchanged. A test should drive an error stream through tags 9 and 10 and check that both retry at most three times and then end, without erroring on a fourth throwable.